A player who is knocked out while falling into a pit loses two lives instead of one: the knockout takes a life, and the landing in the pit takes another. One knockout should cost exactly one life, however the player then hits the pit floor.

In the actor update, the landing state counts its timer, shows image 38 and then 39, and frees the slot at tick 9. At tick 7, for the player actor, it sets deathTimer to 1 unconditionally, and that is what costs a life. A knockout already starts deathTimer on its own. So when a player is shot out during a fall and then lands, the landing restarts the death sequence, and a second life goes. I don't want to rework the knockout path. Instead, the landing only starts deathTimer when no knockout sequence is still running: deathTimer below 1, or 20 and above. That keeps the ordinary pit death unchanged. The comment has to say so.

In the rules test, after the stage 2 restart, I take the player with hp 10 and armor 20. I hold DOWN until FALL, release it, and shoot the player during the fall. I wait for LAND and then the restart, and assert that playerLives is exactly 7.